The colour-mixing and HSV/HSL conversion helpers in ColorUtils give wrong or broken results. Mixing two colours with different alphas produces nonsense channel weights and an alpha that ignores the dial. Converting pure black, or other colours whose lightness or value is zero, divides by zero and yields NaN saturation. Blends should respect the dial for both colour and alpha. Conversions of black and similar edge colours should return a finite saturation of zero, so callers never get NaN components or garbled colours.

The mixing routine computes a weight from delta, which lies in [-1, 1], and an alpha gap. Color.alpha returns 0–255, so the raw difference is up to ±255. That breaks the formula (delta + alphaGap) / (1 + delta * alphaGap), which assumes both terms lie in [-1, 1]. With unequal alphas the weight, and so ratioColor1 and ratioColor2, go far outside their sensible range. I'll divide the gap by 255f to normalise it. The -1 guard in the ternary then means something again. The result alpha is also interpolated with delta, which can be negative, rather than with dial. The comment describes dial as the mixing proportion, so alpha should be color1's alpha times dial plus color2's alpha times (1 - dial). Both endpoints then match dial 1 and dial 0.

In HSVtoHSL, s is divided by newL or by 2 - newL. When v is 0, as for black, newL is 0 and we get 0/0, which is NaN. I'll compute the denominator first and return saturation 0 when it is zero. HSLtoHSV has the same issue: newV is l + s, which is 0 when l is 0, so I'll guard it the same way. I'll guard at the point of division rather than special-casing black at the top, because that covers every input that reaches a zero denominator.

Tests should mix colours with different alphas at dials 0, 0.5 and 1 and check that the channels stay in range and the alpha interpolates linearly. They should check that the equal-alpha example still gives red 125. They should convert black both ways and assert saturation 0 with no NaN, and confirm that the documented HSV (0, 1, 1) and HSL (0, 1, 0.5) round trip still holds.